On the form response screen, the text typed into a form's fields never reaches the screen that collects the answers, so a filled-in form can't really be submitted. Each keystroke only signals that something changed and carries neither the field nor its text. Filling in the required fields and pressing submit should send the answers, so the form shows as completed for that user. Dismissing the confirmation should return to the forms list.

Right now `TextChangeHandler` maps every text event to null after touching `getFieldConfig()`, so downstream learns only that some change happened. The form screen needs each field's key and its current text to build a response, and the stream can't carry a null anyway. I'll have the handler return a pair of the field config's key value and the event's text. The initial emission stays `Pair(null, "")`, and `getFieldConfig()!!` is still asserted before it. I'll also wrap the stream from `TextChangesProvider` with `ds.i_2.wrap`. The input's getter probably casts to the project's own Observable type rather than the raw one, and the unclear `c5.d_2.a` source would otherwise fail that cast. The screen's collecting and submit logic may need a look too, to make sure it reads these pairs by key.

The test should go through the real flow. Sign in as Anna, open the forms list for component 27 and tap the second item. The response screen should have two inputs. Fill the required name, leave the phone empty, and submit. Then the API's `getForms(1, 27)` should report the first form completed. Dismissing the latest dialog should land back on `formsFragment`. The empty optional field checks that a blank answer doesn't block sending.